Several comments in DetailFragment explain which AppConfig fields stand in for which settings. Because of their punctuation they read ambiguously. "startupStage holds daysThresholdToShowRatingDialog, maxConnectAttempts ratingRestDaysIfUnderrated" reads like a list of things startupStage holds, not two separate mappings. These field names don't describe what they hold, so these comments are the only guide to what each value means. Each mapping should read unambiguously as "field X holds setting Y".

The rating-dialog check compares whole elapsed days against AppConfig.startupStage and, when extendedWait is set, against AppConfig.maxConnectAttempts. The comment above it says "startupStage holds daysThresholdToShowRatingDialog, maxConnectAttempts" and continues "ratingRestDaysIfUnderrated" on the next line. A reader can easily take maxConnectAttempts as a second thing startupStage holds. The delay-estimate block has the same fault twice. The adGapMs and maxHistoryEntries comment has it, and so does the selectedServerIndex and maxLogLines comment, where the second line drops the verb entirely. The names of these fields say nothing about their roles as validity window, step limit, or min and max change percentages. So these comments are the reader's only key, and a misread could send someone to edit the wrong config value.

The fix is wording only. I'll split each pair with a semicolon and repeat "holds" so every field gets its own clause, keeping the existing line breaks. Renaming the fields would be clearer, but they are AppConfig members probably used elsewhere, so that is a wider change than this calls for. No logic changes, including the truncating days.convert comparisons, the uptimeSteps <= maxHistoryEntries bound and the min/max reads, so no test is needed. Nothing else in the project needs to change.